AdDashBoard exposes its formatted dashboard values (click ratio, ACoS, order ratio, spend, sales) as Java-style getter functions. Kotlin callers have to write getXxx() calls instead of reading properties. We want these values to read as ordinary Kotlin properties, with the same formatting as today.

Today AdDashBoard has five functions: getClickRatio, getAcosText, getOrderRatio, getSpendText and getSalesText. The first three scale ctr, acos and cr by 100 and pass the result to Ama4sellerUtils.formatPercentage. The last two pass spend and sales to formatMarketAmount. I'll turn each one into a val with a custom getter named clickRatio, acosText, orderRatio, spendText and salesText. The bodies stay exactly as they are, so the value is still computed on every read and follows any change to the underlying fields. Caching it would go stale, which is why I'm not storing it. The same move from getter to property is being made in other classes, such as currentShopAlreadyAddedList and oneTimePricing.

From Java, the generated getters keep the same names. Kotlin call sites that use getClickRatio() and the others probably need updating to property access. Any data-binding layouts that reference these values also still need a look. The class is open and INoProguard, but these functions are not marked open, so no subclass can override them. A test should confirm that ctr 0.05 still formats as 5 percent and that the spend and sales text is unchanged.